A joined channel window shows nothing when the server sends effect messages for it. Heart lights, hearty or snowy nicks, snowballs, balloons, flying items, rain, sun, wind and text-panel effects never appear. Treasure hunts do not start. Nick list markings are not set or cleared, and the MyMacro button is neither shown nor updated. These effects are part of the channel experience, so they should reach the channel named in the message. Each effect should be drawn where it belongs, on the chat text or on the nick list, and markings should show in every open channel.

Today `treatProtocol` first offers a message to `eventObservers`, then to `treatChat`, and after that checks specific types such as SERVE_DECODE. `treatChat` handles plain channel output and returns false for anything it does not know. Nothing in this path recognises EFFECT, TREASUREHUNT, NICKLIST_MARKING or MYMACRO, so those messages probably fall through and are ignored. The sprite classes exist and the frames expose their text panel and nick list. The missing piece is the dispatch from message to sprite.

I'll add one more handler to the short-circuit chain after `treatChat`, with the same shape: it returns true when it consumes a message and false otherwise. It starts by looking up the frame from CHANNEL_NAME and returns false when there is no such frame. That way, messages for channels the user has not joined, and messages without a channel, still reach the checks that follow. I prefer this to more branches inside `treatChat`, because that method is about printing text, while these messages all need the frame's `TextPanel` and `HyperList`.

For EFFECT, the sprites take a Hashtable of parameters. I build it from `decodeHashMap` for the KEY_VALUE strings, then lay the KEY_INT entries over it as integers. Each effect decides where it lives. Heart light, hearty nick and snow nick attach to the nick list under a name. Heart light gets the list, the nick, the channel name and the FEEDBACK flag (default false) added to its table. Hearty nick falls back to "-" when no selectedItem is given. Flying, snowball, montgolfier, the three weather kinds and textpanel are added to the text panel. An EFFECT with a name I don't recognise is still treated as consumed and shows nothing, which is acceptable. EFFECT_NAME must be present, since I call `equals` on it.

TREASUREHUNT passes the raw values to its sprite. NICKLIST_MARKING uses the frame's own marking table when it has one for that marking, and otherwise the applet-wide one. Whether both can be null for an unknown marking still needs a look. After putting or removing the nick, I repaint the nick list of every open channel, because the same person may sit in several and the marking must show everywhere. MYMACRO looks for an existing sprite under `MyMacroSprite.NAME`. If one exists it updates that sprite with CONTENT and NRMACROS, and if not it adds a new one, so repeated messages never stack buttons.

The only other change here is the imports for the sprite and weather classes. Their constructors have differing argument orders, some taking the frame first and some the applet first, so each call must match its class.

A test should run messages the way the connection delivers them: encode, decode, `onMessage`, and then wait on the event thread. It should use a fake `put` that records outgoing messages, and a joined window, for example Garden with Anna and Bob. It should pin down that a heart light darkens the nick list but not the chat text. It should also check that a wandering item crosses into the list and reports its end exactly once, by counting the sent messages. Further checks could cover a marking being toggled on and off, MYMACRO updating in place rather than adding a second sprite, and an effect for an unjoined channel being left alone.